When a horizontal swipe gesture on the page content is cancelled by the system rather than finished by lifting the finger, the browser still navigates back or forward if the swipe had reached full distance. A cancelled gesture should not trigger any navigation. Only a real release should.

Right now ContentContainer handles ACTION_CANCEL and ACTION_UP in the same case. It checks swipeDirection, whether swipeProgress is exactly 1.0f, and canGoBack or canGoForward. If all of those hold, it logs the gesture event and runs the back or forward command through BrowserConsole. The exact 1.0f comparison works because clamping sets deltaX to triggerDistance. The trouble is the shared case. A cancel, for example when a parent intercepts the touch stream, counts the same as a release, so a user who did not let go can still be sent to another page.

The smallest fix is to require event.getAction() == ACTION_UP in both navigation branches. Splitting the case would be more invasive, because the rest of that case probably has reset and teardown work that both actions still need. Keeping them merged means that cleanup still runs on cancel. I'll extend the comment to say that a cancelled gesture navigates nowhere. A test should check three things: ACTION_UP at full progress still navigates, ACTION_CANCEL at full progress does not, and the gesture event is not logged on cancel.